The search results adapter declares its list field with a capitalised name, `ListBeen`, which reads like a type rather than a field. The constructor parameter uses the same capitalised spelling, while `setList` takes a lowercase `listBeen` parameter and assigns it to the capitalised field. Two near-identical names in the same method are easy to misread and break Java naming conventions. The field and parameters should follow normal lower-camel-case naming, with no change to how the adapter displays or refreshes results.

Right now the adapter stores its data in a field named `ListBeen`. The constructor takes a parameter of that same name and assigns it through `this`. `onBindViewHolder` reads the title, creation time, answer count and question id from that field. `getItemCount` returns its size. `setList` receives a lowercase `listBeen` and writes it into `ListBeen`, then logs the capitalised field's size. The code works, but the only thing telling the parameter apart from the field in `setList` is the case of one letter. A capitalised identifier also looks like a class reference, which slows down anyone reading the bind code.

I'm renaming the field to `listBeen` and the constructor parameter to match. Once the field and the `setList` parameter share a name, the parameter shadows the field, so the assignment there has to go through `this.listBeen`. Otherwise the method would assign the parameter to itself and never update the adapter. The log call can use either name, because after the assignment both point to the same list. Renaming the `setList` parameter instead would have avoided the `this` qualifier, but matching the constructor's `this.x = x` pattern keeps the class consistent.

The field has no access modifier, so it is package-private, and other classes in the same package could read `ListBeen` directly. No other code files change with this, but I still need to search the package to confirm nothing refers to it. Behaviour should be identical. A useful check builds the adapter with one list, calls `setList` with a different list, and asserts that `getItemCount` reports the new list's size. That pins down the shadowing case.